Resource adapters that the server itself deploys, outside any application, are not yet fully usable once started. For a connector 1.5 adapter, the pool of its connection definition must be reachable by the pool commands as "name!interface". Today `cjlistpool -resname MyRA!javax.sql.DataSource` and `cjclearpool -type connector` with that name cannot find it. Its resources are also bound only to the adapter's single connection factory interface, not to the definition they name. An adapter recorded as running should also come back after a server restart with its pools available, so administrators can list and clear them as for any other connector.

Today `ConnectorModuleContainer` starts one pool per entry in `managedConnectionFactories`. The default factory gets a null connection definition ID in its `ResourceSpec`, so its pool is named by the module alone. For a 1.5 adapter, the commands address the pool as module plus definition ("MyRA!javax.sql.DataSource"), so that pool is never found under the name users give. The resource binding has a matching gap. Every resource in the extender gets a `ConnectorReferenceable` built from `descriptor.getConnectionFactoryInterface()` with a null definition ID, so it cannot point at the right definition's pool. The check for creating a `DestinationManager` also compares only the descriptor's single interface with `QUEUE_CONNECTION_FACTORY`. A 1.5 adapter may declare several definitions, so that check misses a queue factory that is not the first one.

My plan is to keep the null-ID naming for pre-1.5 adapters, where one interface is all there is. When `descriptor.isJ2CA15()` is true, every pool, including the default, is named by its map key. Each resource takes its res-type as the definition ID and as the interface, which also names its pool. I'll fall back to the descriptor's interface when the adapter isn't 1.5 or the res-type is null. The queue check becomes `managedConnectionFactories.containsKey(QUEUE_CONNECTION_FACTORY)`. This relies on the map being keyed by interface name for both descriptor versions, which still needs a look.

Around this, `J2EEConnectorContainer` needs the container namespace and a way to start a connector from the archive directory. `JarServer` has to really start and stop adapters, and `EJBServer` should restart the running ones after resources come up. The test should start MyRA, restart the server, and check two things: that `cjlistpool` on "MyRA!javax.sql.DataSource" reports "Resource Name = MyRA, Connection Definition = javax.sql.DataSource", and that `cjclearpool` succeeds.